Two defects need fixing. First, looking up a word-count or gender item by its value clears whatever the user had selected in that list, so asking which item has value 1 undoes the user's choice. Second, a device reporting simplified Chinese with an explicit script (zh-Hans-CN) is treated as traditional and gets the Taiwan name data, templates and region data. Lookups should leave selections alone, and zh-Hans-CN should be treated like zh_CN.

In SelectSourceManager, getWordCountItemByValue and getSexItemByValue fetch the list through the no-argument getWordCountSource() and getSexSource(). Those rebuild the selection with nothing chosen, so a pure lookup clears every mark. The lists already take a selected value, so I can pass each one its own current selection, read with getSelectedSource and valueToString, and it is rebuilt unchanged. I prefer that over adding a separate non-mutating lookup. A test should select "2" in word counts and "1" in genders, do a lookup, and check that the selection is still there.

For the locale, getNameOptionLang, the AppManager database-name method, readRegionSource and getTemplatesPath all compare the uppercased Locale.toString() against "ZH_CN". A locale with a script turns into something like zh_CN_#Hans, so the comparison fails. I'll strip "_#HANS" before comparing in all four places. They must stay in step so data and templates come from one variant. zh_CN_#Hant still falls through to "tw", which is right. The test sets the default to zh-Hans-CN and expects an empty name-option code and "etc/templates/", then sets zh-Hant-CN and expects "tw". It restores the previous default in a finally block so other tests are unaffected.